The team workspace registrar no longer compiles against the updated domain and schema. Principal, organization and sync-space ids on the membership snapshot are now typed ids, not plain strings. The workspace table now has a type column where it used to have a source column. The team profile now carries a session alias where it used to carry a crypto epoch. Registration and refresh of Team Workspaces need to keep working as before against these shapes. The comments should describe the profile in the new terms so readers are not misled about which field is preserved.

Right now the registrar treats the snapshot's identifiers as strings. It calls isNotBlank directly on principalId, organizationId and syncSpaceId. It passes organizationId straight into selectLifecycleByOrganization. It hands the WorkspaceId itself to insertWorkspace as the id. It inserts the workspace with source = "TEAM". It builds a new TeamPrincipalProfile with teamCryptoEpoch = null in the JOINING state. The surrounding code is moving to typed id wrappers that expose their string through value. The creation journal, for example, switches from rawValue to value. So every point where this file crosses into SQL or string checks now needs the unwrapped string.

I unwrap at the boundaries and don't change the types the queries take. The generated database queries take strings, so selectLifecycleByOrganization gets snapshot.organizationId.value and insertWorkspace gets workspaceId.value. The profile constructor still gets the typed workspaceId. The schema column is now named type, so the named argument changes from source to type, and its value stays "TEAM". The profile field teamCryptoEpoch becomes sessionAlias. A fresh profile still starts with it null and in EffectiveTeamState.JOINING. I update the comment on the new-profile path and the KDoc on refreshed to say session alias. The refreshed KDoc says it preserves the session alias together with workspace id, organization id, display name and both states.

In validate, the blank checks move to .value on the three typed ids. Provider, providerEnvironment and externalSubjectRef remain plain strings and keep their direct checks. Empty and whitespace-only ids must still be rejected with the same messages. That depends on the wrappers accepting blank input, which is worth confirming. If they already reject blanks themselves, these requires are partly redundant but harmless. The check that a previous REMOVED lifecycle with an incomplete purge_phase blocks registration keeps its logic; only the key passed to the query changes.

Other callers of insertWorkspace and of the profile's old field name probably need the same renames, so I'll grep for source = and teamCryptoEpoch. Tests should pin that a new registration writes a workspace row of type TEAM. They should check that the stored profile has a null sessionAlias and is in JOINING, and that blank typed ids are rejected with the existing messages. They should also show that an unfinished prior removal for the same organization is still refused, and that refresh leaves the session alias untouched.